`DatabaseMetaData.getColumns` does not describe decimal, date and timestamp columns correctly. For a table with `DECIMAL(12,2)`, `DATE` and `TIMESTAMP(6)` columns, its `DATA_TYPE`, `COLUMN_SIZE` and `DECIMAL_DIGITS` should match JDBC conventions. Precision and scale should come back as declared. A date should have display size 10 and no fractional digits. A microsecond timestamp should have size 26 and 6 digits. `DATA_TYPE` should agree with the type that `ResultSetMetaData` reports for the same column in a query. Tools that build schemas or format values from catalog metadata depend on these fields, and today they get different answers depending on which API they ask.

The `catalogQueries` test creates `MD_T` with only an integer key and a `VARCHAR(20)` column. It checks `getColumns` only for the varchar: `Types.VARCHAR`, size 20, and a single row. Nothing checks how the catalog reports numeric or temporal columns. The mapping from the server's column description to the `DATA_TYPE`, `COLUMN_SIZE` and `DECIMAL_DIGITS` fields for those types is where I expect the fault. It probably uses a raw byte length or a default width instead of precision and scale. The exact cause in the driver still needs a look before I change it.

I am widening `MD_T` to include `PRICE DECIMAL(12,2)`, `BORN DATE` and `SEEN TIMESTAMP(6)`. For each column I call `getColumns` by exact name and require a row. I could hardcode `Types.DECIMAL`, `Types.DATE` and `Types.TIMESTAMP`. Instead I take the expected `DATA_TYPE` from the `ResultSetMetaData` of `SELECT PRICE, BORN, SEEN FROM MD_T`. The real requirement is that the two metadata paths agree, and this way the test does not fail for a choice the query side already makes. Sizes and scales are fixed by convention, so I state them outright: 12 and 2 for the decimal, 10 and 0 for the date (the length of yyyy-mm-dd), and 26 and 6 for the timestamp (19 characters plus a point and six fraction digits).

A few edge cases matter. `DECIMAL_DIGITS` for a date must be 0, not a leftover value. The timestamp size must follow the declared fractional precision rather than a fixed maximum. Fixing this probably means adjusting the type-to-size logic shared by the catalog code. I also need to check that the existing varchar assertions and the primary key, index and procedure lookups still pass with the wider table.